The styled player view no longer compiles against the playback components it relies on. The fullscreen dialog handler has been moved to the base playback package and now takes the host view as a generic video layout, not as the Hermes player view specifically. The play-next controller and the ad overlay controller now expose their state and click callbacks as Kotlin properties instead of getter and setter methods. The styled player view needs to follow these API changes so the module builds again. Fullscreen, play-next and ad overlay behaviour must stay exactly as it is today.

HermesStyledPlayerView wires three collaborators. It builds a DialogFullscreenHandler from the host activity, passing itself as hermesPlayerView plus a trailing lambda. That lambda clicks fullscreenButton when MediaFullscreenStateProvider still reports fullscreen. It asks videoPlayNextViewController.isPlayNextViewShown() when it builds fullscreen state, both on entering and on closing with isFullscreen = false. It forwards ad overlay clicks through setOnCloseButtonClicked and setOnSkipAdButtonClicked on adOverlayViewController. All of these calls target signatures that have changed elsewhere, so the class probably fails to compile.

This is a refactor, not a bug fix. DialogFullscreenHandler now lives in com.oblera.publishing.hermes.playback, not in view.fullscreen. Its parameter is videoLayout, which suggests it accepts a more general layout type so it isn't tied to this player view. I still need to check that HermesStyledPlayerView satisfies that parameter type. The trailing lambda keeps its shape, so the leave-fullscreen-via-button logic can stay as it is. The play-next controller now has an isPlayNextViewShown property. The ad overlay controller exposes onCloseButtonClicked and onSkipAdButtonClicked as assignable properties.

I could add small adapter methods on the controllers to keep the old call sites working. That would leave two ways to do the same thing, so I'll update the call sites directly. The public methods setOnAdOverlayCloseButtonClick and setOnAdOverlaySkipAdButtonClick stay on this class and keep their signatures, so callers of the view are unaffected. Only their bodies change to assign the property. The null-safe access on adOverlayViewController stays. If the controller is absent the assignment is skipped, as before. I need to confirm the new setters fully replace any previously registered callback, as the old methods presumably did.

A test should pin down that an overlay close or skip click reaches the callback registered through this view. It should check that the play-next flag reflects the controller's current value at the moment fullscreen state is built. It should also check that dismissing the fullscreen dialog while still in fullscreen triggers the fullscreen button click. Any other users of the old handler package or the old controller methods need the same update.